Steps shown through the base step-flow activity's addFragment do not look like the screen's other steps. They land in the main container, but the step's banner is never set. Any step opened this way should appear exactly as the step-flow screen shows its own steps, banner included.

Right now addFragment runs its own fragment transaction. It sets the custom enter and exit animations and replaces R.id.main_container with the given fragment. That puts the fragment where the subclass looks up the current step. But it skips whatever else the step-flow screen does when it shows a step, and the step's banner is probably the part that goes missing. Two separate paths to show a step will keep drifting apart. So rather than copy the banner logic into this method, I'll delegate to the existing replaceFragment(fragment, enterAnim, exitAnim), which is probably inherited from CheckoutActivity. I still need to check that it targets main_container and applies the animations the same way.

After that, the R import has no other user in this file, so it goes. The method's name and signature stay as they are, so callers keep working. A test should show a step through addFragment and check three things: the fragment sits in main_container, the banner matches that step, and the animations passed in are used.